Every `AskRecyclerAdapter` subscribes itself to the EventBus when it is created. It is only released when its owning activity is destroyed. When the question list rebuilds its adapter, or the fragment's view goes away while the activity stays alive, the old adapters stay subscribed. They keep reacting to events for lists no longer on screen and stay in memory. Each adapter should receive events only while it is the one in use by a live list view.

Today the constructor calls `EventBus.getDefault().register(this)`. It also hooks an `ActivityLifecycleCallbacks` into the application, and that hook unregisters the adapter only in `onActivityDestroyed` when the activity matches `mContext`. That ties the subscription to the activity, but the adapter's real owner is the fragment. `IAskListFragment.rebindAdapter` creates a fresh `AskRecyclerAdapter` each time, so every rebind leaves another registered subscriber behind. Each one also leaves another lifecycle callback registered on the application. The same happens when the fragment's view is destroyed and later recreated inside a long-lived activity. Stale adapters then handle events and touch views they no longer own.

I would rather have the fragment manage the subscription than keep the activity hook and add more hooks. So I am dropping the lifecycle callbacks and their now-unused imports. `rebindAdapter` will unregister the current `mAdapter` before replacing it, and `onDestroyView` will unregister it before calling super. The constructor keeps registering, and its comment should say who unregisters now. On the first rebind `mAdapter` is probably still null. I still need to check how this EventBus version handles `unregister` on null or on a subscriber it never registered; I expect a logged warning rather than a crash. A test should rebind several times, post an event, and check that only the newest adapter receives it. A second test should check that no adapter receives anything after `onDestroyView`.